The maintenance view model's adapter property has a misspelled name, "maintainaceAdapter". The misspelling spreads to every caller in the controller and the fragments, and it makes the code harder to search and read. The property should carry the correctly spelled name, and behaviour should stay exactly as it is.

Right now MaintenanceViewModel exposes a lateinit property named maintainaceAdapter. Its type is MaintainanceAdapter. isAdapterInitialized checks it through a property reference, and its KDoc refers to it by the same misspelled name. MaintenanceController assigns it in four branches depending on whether data is empty, binds it to BR.adapter, and reads getData() from it to collect pdfReportTemplateID values. MaintenanceFragment and MaintenanceDetailsFragment call updateData on it, and the fragment also reads its size when dismissing. I'm renaming the property to maintenanceAdapter and updating the property reference, the doc comment and every one of these call sites.

The adapter class name MaintainanceAdapter is misspelled too. I'm leaving it alone here so the change stays a single-property rename. Renaming the class would mean renaming a file and touching more places, and probably belongs in its own change. The data-binding variable is BR.adapter, not the property name, so layouts probably need no edits, though it's worth a quick search for any other references to the old name. Nothing behavioural changes, so the existing tests only need to compile and keep passing. I'd like one test to confirm that isAdapterInitialized still flips to true once the controller assigns the adapter.